Several call sites cast callback variables to kotlin.jvm.functions.Function0 before taking `::invoke` and casting the result again to bd.a_2. The extra cast adds noise and hides what is actually passed. The wanted outcome is these call sites without the redundant inner cast, with behaviour unchanged.

In ShortcutComposables, both remembered back handlers build a BackNavigationAction from onBack. Each one casts onBack to kotlin.jvm.functions.Function0, takes `::invoke`, then casts that to bd.a_2. Only the outer cast decides the target interface. The inner cast is probably redundant because onBack is likely already a Function0. I will still check its declared type before dropping the cast, since the method reference needs an invoke that returns what bd.a_2 expects. I remove only the inner cast and keep `(bd.a_2) (onBack)::invoke`. I leave the editingId and the 0/1 discriminators, the rememberedValue/updateRememberedValue logic and the ExpandablePanel call untouched.

The same pattern appears in other files for Function0, Function1 and Function2 callbacks. Those sites get the same cleanup, and one also loses a t4.f_2 cast on coerceAtLeast, so the code base stays consistent. The outer bd.* casts stay everywhere, because removing them would change which functional interface the reference targets. Behaviour should not change. A compile check plus an existing UI test that taps back on the shortcut screen is probably enough to confirm it.